In SettingsActivity, the empty TextWatcher callbacks beforeTextChanged and onTextChanged still use the placeholder parameter names arg0 through arg3. Anyone reading the settings screen has to look up what each int means. The parameter names should say what each argument is, with no change in behaviour.

Both callbacks in SettingsActivity have empty bodies, so nothing uses the arguments today. The generic names hide the fact that the two signatures differ: beforeTextChanged receives a start, the count of characters about to be replaced and the length of the replacement ("after"). onTextChanged receives a start, the length of the replaced text ("before") and the count of new characters. I will name them s, start, count, after and s, start, before, count, in the order the framework declares them. Anyone who later fills in a body then reads the right meaning. Renaming only the ints and leaving arg0 would be inconsistent, so I rename the CharSequence to s as well.

This is part of a wider naming cleanup. OttPhoneCall and OttProtocol now use type for the sendEvent argument that is written under "type", and DialerActivity renames known to isDefault. Parameter names are not part of a Java method's override signature, so the @Override annotations and the implemented interfaces are unaffected. No test is needed because the bodies stay empty. A compile check is enough.